The switch that maps a report object's kind to its translation ObjectType compares against bare integers such as 1, 2 and 5. A reader can't tell which kind each number means without looking up the enum values, and a renumbering would silently break the mapping. The cases should name the kinds they handle, while every mapping keeps producing the same ObjectType as today.

Today the code switches on getKind().value() of the parent IReportObject and matches the int literals 1, 2, 5, 6, 7, 8, 9, 10, 11 and 12 to FO, TO, SR, OO, GO, CT, BO, MO, OL and FH. Anything else falls to the default, which asserts false. The numbers only make sense to someone who knows the ReportObjectKind numbering. I'll replace each literal with the matching int constant on ReportObjectKind: _field, _text, _subreport, _picture, _chart, _crosstab, _blobField, _map, _olapGrid and _fieldHeading. Java needs compile-time constants in case labels, so these underscore-prefixed ints work where the enum instances themselves wouldn't. The switch itself stays as it is, and so do the default and its assert. The only other change in this file is the ReportObjectKind import. The same cleanup is happening in the line-style, value-type and chart-subtype switches elsewhere.

The risk is a wrong constant. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly send some kind down the assert path or to the wrong ObjectType. A test should feed one object of each of the ten kinds through the calculator and check the expected ObjectType. It should also check that an unlisted kind still reaches the default.